Reordering songs by drag on the playlist screen is off by one. The list has a header row at the top, and a drag does not move the song the user picked to the place they dropped it. Moves onto the last row can also be ignored. Dragging should swap exactly the songs the user touched, and the new order should be kept.

Right now `onItemMove` treats `from` and `to` as plain indexes into `songs`. It checks them against `getItemCount()`, which this adapter overrides to return `songs.size()`. But PlaylistFragment's list puts a header first, so every adapter position is one above the song index. The swap hits the neighbour of the row the user dragged. Because the bound is the song count, a legitimate drop onto the last row is also rejected. `MainAdapter` already handles the same situation by decrementing both positions and checking them against a data-only count. I'll follow that pattern instead of inventing another offset scheme: decrement first, then bound-check against `getDataCount()`.

I'll rename this adapter's override from `getItemCount` to `getDataCount`. That way the base adapter can probably add its header to the real item count, and the empty view can look at data rows only. `MusicSet`'s count accessor is now `getMusicCount`, so the row text needs that call. The list update goes through `SkinNotifier.execute` rather than `post`. The guard only checks the upper bound, so I still need to look at whether the drag callback ever lets the header (position 0, index -1) be moved.

A test should pin down three things. Dragging adapter position 1 to 2 swaps songs 0 and 1. A move onto the last row is applied. A move past the end leaves the list unchanged and posts nothing.